The sounds-by-category screen's view model exposes its pages under an unclear list type and reaches the repository search through a static helper whose defaults are controlled by a bitmask. It should use the standard paging list type and a plain repository call, like the search and favorites screens, without changing which sounds load.

Right now `SoundsViewModel` exposes `soundPages` as `LiveData<n.v.h<AudioSound>>`, but the fragment observers consume `Observer<PagedList<AudioSound>>`. I want the field typed as `androidx.paging.PagedList<AudioSound>` so the types line up without guessing. The category listing calls the static `AudioRepository.pagedSearch(repository, null, 30, categoryId, 1)`. The trailing `1` is a defaults mask, so the `null` query is ignored and the query probably falls back to an empty string. I still need to confirm that default in `AudioRepository` before passing `""` explicitly to the instance `pagedSearch("", 30, categoryId)`. Passing the empty string is better than keeping the mask, because the mask hides which arguments actually count.

The category id may be null, and it still has to reach the search unchanged, as the existing comment says. `SearchViewModel` and `FavoritesViewModel` move to the same paging types, and `SearchViewModel` to the same instance call, so all three stay consistent. A test should check that each category id produces a search with an empty query, page size 30 and that category. It should also check that a null category gives an unfiltered search.